The DRM account picker that opens over a screen has its own Cancel button and a pluggable back action, and it can be switched to sign in to the cloud itself. The screens that host it already close it on Back, and their listeners sign in themselves. So there are two ways to dismiss the picker and an unused cloud switch. The picker should offer only the list of activations, with Back (handled by the host) as the one way to close it. Choosing an activation should still make it current and report it.

Today onCreateView builds a panel with the "change default" heading, the activation list and a Cancel button. The button calls cancelFragment, which posts mRunOnBack to the main thread through App.runOnMainThread with a zero delay. Hosts have to supply that runnable through setOnBackAction. setCloudEnabled flips mIsCloudEnabled so that a choice also signs in to the cloud before it is reported. The hosts handle Back themselves and keep the flag off because their listeners sign in, so the button, the runnable and the setter are a second dismissal path and a dead option. If a host never set the back action, the Cancel button posted a null runnable, and it is unclear how that behaves.

I'm removing the Cancel button, mRunOnBack, setOnBackAction, cancelFragment and setCloudEnabled rather than wiring the button to the host's Back handling. With those gone, closing has one owner, the host, and the fragment no longer has to know how it is dismissed. I keep the mIsCloudEnabled field with its comment, because the selection path may still read it. With no setter it stays false, so the fragment never signs in on its own. The class comment should say that Back, through the host, closes the picker.

Every caller of setOnBackAction, setCloudEnabled or cancelFragment needs a look, since those calls will no longer compile. A host that relied on the button must make sure Back really removes the fragment. A test should confirm that the panel holds only the heading and the list, that Back through the host dismisses the picker, and that tapping an activation still makes it current and reaches OnAccountSelectedListener without a cloud sign-in from the fragment.